The genre-selection handler in AapNavigationFragment's onItemClick casts every adapter item to GenreItem before reading its id. The same redundant casts show up elsewhere: album search results, the player's playlist lookups, Spotify playlist images, and int casts on gamification progress values. The casts add clutter, hide the real item types, and make the "toggle all" logic for the id 1001 entry hard to read. The wanted outcome is the same selection behaviour, with the code relying on the adapter's own element type and no needless casts or imports. This is a cleanup with no change in behaviour.

Right now onItemClick in this fragment wraps each genreAdapter.getItems().get(...) call in a GenreItem cast, in the check for the 1001 entry, in the select-all/clear-all loop, and in the single-item toggle. The logic works. It checks whether the clicked item has id 1001. If so, it asks AppUtils.isAllSelected whether everything is already chosen and then removes or adds every other id, as a string, in selectedList. The 1001 entry itself is never put into the set. Otherwise it flips the one id. After either branch it pushes the set back through addSetSelectedList and calls notifyDataSetChanged.

The casts are only needed if getItems() returns a raw or Object-typed list. Since the casts are going away, getItems() on GenreAdapter probably needs to return a List<GenreItem> now, or already does; I still need to confirm that, or this won't compile. With the casts gone the GenreItem import is unused, so I drop it. I won't add a local variable for the clicked item or restructure the branches. Keeping the control flow identical keeps this a pure cleanup, and the string ids and the 1001 skip stay exactly as they are.

The same cleanup goes into the other call sites with matching changes: the album search adapter, the read-only player's original playlist, the Kotlin Image cast on playlist images, and the int casts in AudioPlayerInterface. For those last ones I have to check that the target parameter types accept the values without narrowing. The behaviour to keep under test: tapping 1001 when all genres are selected clears them, tapping it otherwise selects all but never adds "1001", and tapping a normal genre toggles only that id.